The music jobs tests carry their own private MediaStore provider inside MusicFixture. It duplicates the shared test MediaStore, DeviceSongs, which the UI tests use. The shared one cannot do everything the jobs tests need. It cannot make queries fail on demand. Its updates are silently ignored. Songs can only be inserted in a batch at install time, and the caller never gets back the id of an individual song. We want one MediaStore test double that covers both suites, so the two copies cannot drift apart and the jobs tests keep exercising failures and tag edits.

DeviceSongs is a ContentProvider registered under MediaStore.AUTHORITY. It keeps songs as a list of ContentValues. Its install takes tags in groups of four: title, album, artist and genre. For each group it builds a ContentValues inline, with fixed duration, dates and IS_MUSIC, and inserts it through the application's ContentResolver. query copies the requested projection out of each row into a MatrixCursor. update does nothing and returns 0. MusicFixture's nested Media provider is nearly the same class. It differs in having a failure field that query throws, and an update that puts the new values into the row picked by the uri's id and returns 1.

To drop Media, DeviceSongs has to take on those two behaviours. I'll give it a public RuntimeException field named failure and throw it at the top of query whenever it is set. A field is the simplest way for a test to switch failure on and off mid-run, and it matches how the fixture already uses it. For update I'll copy Media's approach: parse the id from the uri, subtract one to get the list index, and putAll the values. That only works because insert hands out ids as rows.size() plus one. The DeviceSongs insert isn't part of what I'm editing, so I need to check that it does the same, as Media's did. Otherwise the indexing breaks. An id that no row has will throw from the list lookup. For a test double that seems acceptable, since a bad id points to a bug in the test.

The jobs tests also need to insert single songs after setup and keep their ids, so they can update them later. I'll pull the ContentValues construction out of install into a public static addSong(title, album, artist, genre). It parses the returned uri with ContentUris.parseId and returns the id. install then just loops over addSong, which keeps one definition of what a device song row looks like. It goes through the resolver rather than adding to rows directly, so it exercises the same path the app uses.

On the other side, MusicFixture loses the nested class and its imports. Its media field becomes DeviceSongs.install() with no tags, which gives an empty store. Any fixture code that built rows by hand should move to DeviceSongs.addSong. That part is probably further down in the fixture and still needs a look, as does every test that set media.failure through package access, since it is now a public field on another class.

The tests should pin down four things. A query with failure set throws that exact exception. update changes the columns of the addressed row and returns 1. The ids from addSong are consecutive starting at 1. The UI tests that call install with tags still see the same songs as before.